The payment popup in the reward confirmation screen keeps its amount in a field whose name says only that it belongs to "the pop". It sits beside two other amount fields, `money` and `payMoney`, and it is bound to a view id that is also called `money`. This makes it easy to mix up which amount goes where, and the WeChat Pay call reads from this field. Please give it a name that says plainly it is the amount in the payment dialog. Behaviour must stay exactly the same.

The activity holds three amount TextViews. `money` and `payMoney` show the points total, taken from `rewardBean.getIntegral()` and later from `price*count`. `popMoney` belongs to the inflated payment popup. It is looked up with `view.findViewById(R.id.money)` and set to `rewardBean.getShipping_price()`. The `bt_sure` handler passes its text to `wxUtil.wxPay` when `pay_way` is "1". The count-update method sets it to the shipping price again. With a view id that shares its name with the activity's `money` field, plus the vague "pop" prefix, a reader can easily think this text is the points total. The comment above the pay call already has to say that it is not.

I'm only renaming the field to say it is the payment dialog's amount. I'm not changing the layout id. Renaming `R.id.money` would mean editing the popup layout XML and maybe other layouts that use that id, and I'm keeping this change to this one file. I also leave the logic alone. Which amount goes to `wxPay` is a separate question, and mixing it into a rename would hide a change in behaviour.

Every reference has to move together: the declaration, the `findViewById` assignment and the first `setText` in the popup setup, the `wxPay` argument, the `setText` in the count-update method, and the comment that names the field. Because it is a private field, nothing outside this class should need changes, though a search for any stray reference is worth doing. A test should confirm that the dialog still shows the shipping price after opening and after the quantity changes, and that `wxPay` still gets that same string with `pay_way` "1".